The progress calculation in the unfinished-exercises list uses meaningless variable names (aa, bb, cc). This makes it hard to follow how the progress bar value and the "开始练习"/"继续练习" label are derived. The same kind of opaque naming appears in related code. The variables should be renamed to say what they hold, with no change in behaviour.

In the list adapter, `finishedExercisesCount` returns three answered counts, one per question type. The code sums them into `aa` and parses the paper's `getCount()` into `bb`. It divides them into `cc` and then drives the progress bar and button text from `cc`. The comments already describe these as the answered count, the total and the ratio, but the names tell a reader nothing. I will rename them to `answered`, `total` and `ratio`. I'll keep the arithmetic, the `*1.0` factors, the 0.0–1.0 range check and the `ratio==0.0` branch exactly as they are. The comments rely on NaN (both counts zero) and Infinity (only the total zero) failing the range check and leaving the bar untouched, so the division and bounds must not be altered. `jindound` I leave as is, to keep the scope to the three obvious ones.

The same cleanup belongs in `DatabaseUtil`, where the array of question types 1, 2, 3 is called `aa` in both counting methods. The role variable `xx` in `GroupIntroduceActivity` should also become `role`. These are pure local renames, so no test should see a difference. A test would only need to confirm that progress is still 30 for 3 of 10, and that a zero total leaves the bar unchanged.